NetworkTestManager still refers to the old tracker types, BbmTracker and TrackerEvent. The rest of the tracker code is moving to other type names, so the diagnostics class no longer lines up with the tracker it is given. The connectivity test should accept the shared event tracker and keep reporting its result the same way as before.

NetworkTestManager keeps a BbmTracker that it receives in its constructor. When a connectivity test finishes, it builds a TrackerEvent through TrackerEvent.Builder with the event name "connectivity", plentyEnabled false and the test parameters as custom properties, then hands that event to the tracker. The injection code around it, such as TrackerSetFactory, already passes EventTracker instances, so this class is out of step with the type its callers provide. I change the field and the constructor parameter to EventTracker, and I build the event with BBMEvent.Builder. I do not add an adapter or a cast, because the wiring already supplies an EventTracker.

The behaviour should stay as it is. A null tracker still only skips the send, testRunning is still cleared afterwards, and the builder fields stay the same. I still need to check that BBMEvent.Builder exposes eventName, plentyEnabled and customProperties under those names. A test should build the manager with a fake EventTracker and confirm it receives one "connectivity" event carrying the parameters. It should also show that a null tracker still lets testRunning reset.